The selection editor connectors refer to the nested property interface as `CompElementActions$IObjectProp`, both in imports and in casts. Java source cannot resolve a nested type by that binary-style name. These files should name the nested types the way the language expects, so the GUI package compiles cleanly without any change in behaviour.

Right now this material connector imports `merlin.actions.CompElementActions$IObjectProp` and casts `p` and `p0` to that name in `setProp` and `initFromProp`. A `$` name is how the class file spells the nested type, not how source refers to it, so the import and the casts will not resolve. The fix is to import the enclosing `CompElementActions` and qualify the nested type as `CompElementActions.IObjectProp`. I could instead import `CompElementActions.IObjectProp` directly. But the other connectors also need `DefProp` and various generic forms of the interface, so qualifying through the outer class keeps everything consistent. Nothing else changes: the undo label "Set Material", the `Material` cast from `control.getMaterial()`, and the non-uniform check all stay as they are.

The same rename has to go through every file that uses the `$` form. That includes the occupant model and colour connectors, the distribution, variant and curve connectors, and the anonymous `ChangeProfilePropSect$1` implementation. After the curve connector's two imports are collapsed, it ends up importing `CompElementActions` twice, which is probably worth cleaning up. There is no runtime behaviour to test; compiling the package without errors is the check.